The category row binding in the shared module does not line up with the list item binding class it extends. Its overrides and fields use names such as lineSeparatorVisibility, categoryType and bodyTextVisibility, while the parent exposes its variables as arrowResId, model and iconResId. The row binding needs to compile against its parent and still behave the same. The module's binder mapper now hands out this binding along with many other screens' bindings, so it has to build. Values set through the existing variable ids should still reach the row's views exactly as before.

CategoryRowBindingImpl extends ListItemBinding and routes four or more variable ids in setVariable, including these three. BR.lineSeparatorVisibility goes to setLineSeparatorVisibility, BR.categoryType goes to setCategoryType, and BR.bodyTextVisibility goes to setBodyTextVisibility. Each setter is marked @Override and writes a field of the same name. The two Integer setters also mark dirty bits, 0x1 and 0x4, and request a rebind. The category setter only stores its value. executeBindings then copies those fields into locals. As I read ListItemBinding, it declares setArrowResId, setModel and setIconResId, backed by arrowResId, model and iconResId. So the @Override annotations here point at methods the parent doesn't have, and the fields these setters write don't exist there either. The same kind of mismatch appears in NotesEditorBinding2Impl against NotesEditorBinding, where the setters become setSample and setNote. Now that the mapper registers these bindings, they all have to compile.

The smallest fix is to rename the overrides and field writes here so they match the parent: setArrowResId writes arrowResId, setModel writes model, setIconResId writes iconResId. setVariable calls them under the same BR ids. I could change the parent or the BR ids instead, but other layouts and the mapper probably rely on those names, so I'll adapt the implementation. It is unclear why the parent names the first and third Integers after an arrow and an icon when the variable ids talk about separator and body-text visibility. I'll keep the existing id-to-slot routing and not reinterpret it.

Everything else stays as it is. The dirty bits stay 0x1 and 0x4, and the comment about executeBindings testing mask 0x41 still holds. setModel still sets no bit, as the comment about 0x2 says. In executeBindings I'll keep the local names lineSeparatorVisibility and bodyTextVisibility and only change what they read, so the view logic below stays the same. Any other code calling the old setter names on this class still needs a look.

A test should check that setVariable with BR.lineSeparatorVisibility returns true, stores into arrowResId and flags 0x1. It should check that BR.bodyTextVisibility stores into iconResId and flags 0x4. It should check that BR.categoryType stores into model and sets no dirty bit. After a rebind, the views should reflect the Integer values as they did before.